The history list's per-code menu (opened from a row's fourth icon) is a plain AlertDialog list. It should be the app's menu bottom sheet, as on other screens, with the choice coming back the same way. The history tests must drive the sheet instead of an alert dialog.

Today BarcodeListFragment handles RouteBarcodeItemMenu by building an AlertDialog with setItems, so HistoryScreenTest's chooseFromMenu waits for latestDialog() to show. It then casts it to the appcompat AlertDialog, finds the item whose toString matches the option, and performItemClick on its listView. Once the fragment shows MenuBottomSheetDialogFragment on childFragmentManager under the tag "MenuBottomSheetDialog", there is no AlertDialog left, and that cast breaks. The sheet's rows live in a RecyclerView, R.id.menuList, inside the sheet's dialog.

Rather than copy the sheet-driving code into each test, I'm putting it in a shared helper. SelectionMenuSheetTest and ResultScreenTest need the same thing. The helper idles the looper and lays out the list by hand, since Robolectric doesn't lay out the dialog window. It then matches rows by their title text and fails clearly when a title is missing. In this test I wait on page(0).childFragmentManager for the tagged fragment, then choose by title.

The test should show that choosing an option by title still triggers the same history action.